When an imported spreadsheet has a blank row among its data rows, or includes a sheet with no rows, the current-data reader crashes with a null pointer and the import stops. It should skip those rows and sheets and keep reading, including rows after a blank one.

In XLSCurrentDataReader.processFile, each sheet is read through sheet.getRow(CURRENT_DATE_ROW) to get its date, and each data row from DATA_ROW_START_AT to getLastRowNum() is taken with getRow(r) and then row.getCell(CONTRACT_FIELD_CELL). POI returns null for a row that was never written, so an empty sheet (for example a stray default sheet) or a blank row in the middle of the data throws a NullPointerException. That aborts the whole file instead of leaving out one row.

The fix is to skip a sheet when its date row is null and to skip null data rows with continue. I skip rather than break, because a break on the first gap would drop the real rows that come after it. Sheets with a real date row keep their current handling. The same pattern applies in the other XLS readers, each checked against its own header rows. A test should build a sample with a gap before the last row and an extra empty sheet. It should check that the import succeeds and that the row after the gap still reaches the database.